When the balance refill page query returns errors or has no settings page, the view action should not break its stream. It should emit a single failed-load result and complete, so subscribers can show an error state instead of the stream erroring out.

Right now GetBalanceRefillViewAction maps the Apollo response to BalanceRefillPage.from(...) only when balanceRefillSettingsPage is present. Otherwise the mapping yields null, and the doc comment tells subscribers to treat null as a failed load. Under RxJava 2, which the io.reactivex imports suggest, a mapper that returns null probably makes the stream fail with an error rather than deliver a value. So subscribers likely never see that null, and the load fails as a broken stream.

Instead of null, I'll fall back to an ErrorResult wrapping a GraphQLException built from the response. That fits the Any? result type and the rxarch failure convention, and it keeps the stream alive so it can complete normally. I'll update the doc comment to match. Subscribers that check for null probably need a look.

A test should feed an answer carrying errors through a fake NetworkTransport. It should then assert that the stream has no errors, completes, and emits exactly one value, and that this value is an ErrorResult.